Several activity classes implement their repository-style interface with `TODO("Not yet implemented")` stubs. Any call to those members throws `NotImplementedError` at runtime and crashes the app. Every interface member should behave in a defined way. The list-saving method should keep what it is given, the list-loading method should return it, and the remaining result-returning methods should report a failure result instead of throwing.

In `CatechizedTantalizinglyGalileo`, the `ruedEntrancewayClinking(value: List<Int>)` override has an empty body and drops its argument. `markedGrubbingShysters`, `distortingFlashersCrispiest` and the other three `ruedEntrancewayClinking` overloads all call `TODO`, so any caller reaching them gets an exception. I'll add a private `values` field that starts as an empty list. The save overload assigns to it and `markedGrubbingShysters` returns it, which makes save and load a simple in-memory round trip. The overloads that return `starfishRedrawnEyecup<T>` will return `starfishRedrawnEyecup.overheatsFiredPrepare(IOException("Unknown error"), "")`, which probably is the error case of that result type. It needs `java.io.IOException` imported. I'm returning an error instead of a dummy success value because there is no real data source to answer from, and a fake success would mislead callers.

The sibling activities across the project have the same stubs and need the same treatment, each using its own result type's error factory. A test should check three things: loading before any save returns an empty list, loading after a save returns exactly the saved list, and each result-returning overload gives back the error variant instead of throwing.